GetAppVersionResponse, like the other response DTOs in api.dto, uses the project's own JsonKey annotation and unclear helper classes such as StringBuilders. Move it to Gson's SerializedName and Kotlin's Intrinsics, and make toString plain, readable string building with the same output.

Right now GetAppVersionResponse marks its data and result fields with JsonKey("data") and JsonKey("result"). It imports Intrinsics from a jvm package. Its toString hands the partly built builder, this.result and the closing ')' to StringBuilders.appendAndClose. That helper's name says little. The sibling DTOs (UploadFileResponse, GetProfileResponse, GetVodTokenResponse, VodTokenDto, UploadFileData) are being moved the same way, so this class should match them. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names. Importing kotlin.jvm.internal.Intrinsics points at the real runtime class.

For toString I append result and ')' right on the StringConcatUtils builder and call toString(). I do not swap in another helper. That gives "GetAppVersionResponse(data=…, result=…)", the same shape as before, assuming appendAndClose only appended and closed. I still need to check that. Null fields should print as "null" through append. A test should pin the exact toString text and Gson round-tripping of the "data" and "result" keys.